The literal 86400 for seconds per day is hard-coded in many places across the orbit, TLE, star-catalog and link code. So are related day, century and year values. Each copy can drift or be mistyped, and the meaning of each is only clear from comments. These conversions should use the project's shared time constants, so the values live in one place and the code shows what each number stands for.

In J2Calculator, the code turns the two-body period into revolutions per day by dividing 86400.0 by 2π√(a³/μ). It then gets meanPeriod back as 86400.0 divided by that mean motion. Both places spell out seconds per day as a bare literal. The same literal appears in KeplerianElements, KeplerianUtils, the SGP4 and J2 state functions, the star catalog reader, LinkFactory and the IAU body transform. KeplerianUtils also has 36525.0 for days per century, and SGP4OrbitingStateFunction has 86400·365.25 for its twenty-year window. The time package already provides a J2000 class, so I am using its DAY, JCENTURYDAY and JYEARSEC instead of writing a local constant in each class. That keeps one definition of each value.

In this file the change is only the import plus the two 86400.0 replacements. The 229.1831180523293 rev/day to rad/min factor stays as it is. DAY must be a double equal to 86400. Otherwise integer division or a changed value would move the periods, and LinkFactory's geostationary test compares the period to a day within 600 s. A test should pin meanPeriod for a = 7000 km at about 5828 s, and 15 rev/day should still give 5760 s.